HTTP status codes such as 401, 403, 500 and 503 are written as bare numbers in the service's result handling and in the receivers and workers that react to them. A reader cannot tell what each one means, and the producer and consumers can drift apart. Each code should have one shared, named meaning that every place uses.

In BaseService, the status switch sends the callback 401 and 403 unchanged, folds 500 and 503 into a single 503, maps 400 to RESULT_NOK, and turns anything else into RESULT_REQUEST_FAILED. The consumers repeat the same literals. DfbnetResultReceiver invalidates the token on 401/403 and shows the "not available" dialog on 500/503. LoginFragment handles 401, 404 and 503. The queue job and service, the retrofit error handler, and AbstractTokenTask's fallback return of 500 do the same. Nothing ties these numbers together, so the code that sends a result code and the code that reads it only agree by accident.

I'll give the codes names in Constants and use those names at every site, keeping the values equal to the HTTP codes. That way response.getStatus() comparisons still work and the callback values stay the same. The 500→503 collapse and the 400 and default mappings stay as they are. The named values must not clash with the existing Constants result codes, such as RESULT_NOK and RESULT_USER_UNAUTHORIZED, that share switches with them, or the switches won't compile. A test should check that 401, 403, 500 and 503 each still reach the same callback code.